Each GUI test class in the project carries its own copy of the same Swing test helpers: running code on the event thread, waiting for a condition, finding components and buttons, focusing a field, painting a component into an image and checking a pixel colour near a point. The copies have drifted in timeouts, focus handling and exception behaviour. ConicTest should use the one shared set of helpers the other tests now use instead of its private copies. Its tests should check exactly what they check today, so the Conic tests behave the same way as the rest of the suite.

ConicTest defines its own helpers. `warten` polls a BooleanSupplier through `auf` every 20 ms and fails via assertTrue with "Bedingung nicht erreicht" after 10 seconds. `auf` runs a Callable with `SwingUtilities.invokeAndWait` and wraps any checked exception in a RuntimeException. `alle` and `knopf` walk the container tree. `fokus` calls `Conic.frame.toFront()` and `requestFocus()`, then waits for `hasFocus`. `bild` paints `draw` into a TYPE_INT_RGB image, and `farbeBei` scans a 5×5 window around the screen point for an exact RGB match. The other GUI tests had their own versions of the same ideas. EFunkPolynomLNTest, for example, used a 5-second `warte` and a different focus routine. Now there is one shared `hilfe.TestHilfe`, so ConicTest should lean on it too.

The mapping is mostly mechanical. `auf` becomes `TestHilfe.wert`, lambdas run through `invokeAndWait` become `TestHilfe.edt`, `warten` becomes `TestHilfe.warte`, and `alle`/`knopf` become the shared versions. The shared `warte` also polls on the EDT every 20 ms with a 10-second limit, so the timing stays as it was. Only the failure message differs. The shared `alle` starts at the root component and also descends into JMenu items. For the content panes here that should not change any counts, but the assertions of six text fields and six sliders depend on it, so I will keep them as they are and let them confirm it.

The one real behavioural point is exception propagation. The old `auf` wrapped exceptions, and `invokeAndWait` hands a runtime exception back to the caller only wrapped in an InvocationTargetException. That is why the invalid-input test had to call `assertThrows(NumberFormatException.class, ...)` inside the `invokeAndWait` lambda. `TestHilfe.wert` catches the exception on the EDT and rethrows the original on the test thread. So I can write the assertion outside, around `TestHilfe.eingeben(feld(0), "abc")`, and read it the way a user would see it. I still need to look at the shared `eingeben` and confirm it focuses the field, sets the text and posts the action event, because Conic only reacts to input in a focused field. If that holds, the follow-up assertions still apply: the equation label is unchanged and `draw` stays in the content pane.

Focus needs a look too. The old `fokus` brought `Conic.frame` to the front before requesting focus. The shared `TestHilfe.fokus` probably works via the component's top-level ancestor, the way the old EFunkPolynomLNTest did. If it does not raise the window, the slider and field tests could hang until the timeout, so I will check that it works for Conic's frame. The slider case goes through `TestHilfe.schieben(f, -9)`, which should focus the slider first and then set the value on the EDT.

For painting, `bild` becomes `TestHilfe.male(draw)`. `farbeBei` keeps computing `draw.screenX/screenY` itself and passes those coordinates to `TestHilfe.farbeNahe` with radius 2, which matches the old ±2 window. I want to confirm that `farbeNahe` keeps the bounds check and the exact RGB comparison. Otherwise the rectangle and rotation tests would change meaning near the image edge.

Nothing in the assertions changes: titles, equation strings, radii, scale values, the applet button bounds and the help-window size stay as they are. The tests themselves pin down whether the shared helpers are faithful replacements. If every existing Conic test still passes unchanged, including the one where the NumberFormatException now surfaces on the test thread, the consolidation is right. Afterwards the now-unused imports (Component, Graphics, Callable, BooleanSupplier, JComponent, SwingUtilities) go, and `hilfe.TestHilfe` is imported.